Many screens configure the shared EditTextButtonView by calling setStyle with bare integers: 0, 1 or 2. Reading a dialog, nobody can tell whether a field is a required password, an optional password or a plain text box without opening the view's source. That makes these dialogs hard to review and easy to break. Every caller should say which style it wants by name. The password and SSID dialogs in this class are included. No field should look or behave differently afterwards.

In this class, four dialog builders inflate a layout, find etbv_dialog_password and call setStyle(1) on it. The one that also asks for an SSID finds etbv_dialog_ssid and calls setStyle(2), then pre-fills it with defaultSsid. Other callers in the app pass 0 for fields that must hold a password: the compress dialog and the vault reset screen. The integers are the only record of intent, so a reader has to know that 1 is the optional-password style and 2 is a plain edit text.

I want named int constants on EditTextButtonView and every call site switched to them. By the replacements I'm making, ExpresslyPasswordStyle is 0, OptionalPasswordStyle is 1 and EditTextStyle is 2. I'm keeping int constants rather than an enum. An enum would change setStyle's signature and whatever switch it does inside, and that grows a readability fix into an API change. With constants, setStyle and its handling stay as they are, and each call reads like its meaning. The catch is that the compiler won't reject a stray literal, so I'll search the project for remaining setStyle calls with numbers. Besides this file, that covers VerysyncPasswordInputDialog, DecompressionPasswordInputDialog, UDiskWiFiSSIDSettingsActivity, CompressPasswordInputDialog and ReSetValutActivity. Possibly XML-driven styles need checking too.

The main risk is a wrong mapping: a constant whose value differs from the literal it replaces. That would quietly turn a password field into plain text, or make an optional password required, and nothing would fail to build. A test should pin the three constant values to 0, 1 and 2. It should also check that each dialog's field ends up in the same style as before, especially that the SSID field stays a plain edit text after it is pre-filled with defaultSsid.